Each remote screen decides on its own whether a KitKat device is older than 4.4.3. That decision controls whether IR timing counts go to the emitter as raw carrier cycles or are multiplied by 26 to get microseconds. The rules differ between screens, so the same phone can get correctly scaled codes on one remote and wrong ones on another. Every remote, including this Denon TV one, should use one identical rule.

Here, `usesCycleCounts` returns true only on API 19 when the release has fewer than three dot-separated parts, when the third part is below 3, or when that part fails to parse. Elsewhere the private helpers disagree. One screen's parse failure returns false instead of true. Another treats a suffixed release such as "4.4.2_r1" as "later". Another folds KITKAT_WATCH into the KitKat branch. Another scales only from API 21. So the same device can be treated differently depending on the screen. I'll drop the per-class helper and inline a single test: SDK equals KITKAT and RELEASE compares lexicographically below "4.4.3". For this file I negate it into the non-cycle-count branch, because the existing code is organised around "not cycle counts".

With a plain string comparison, "4.4" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, so those cases match the old parsing. Suffixed strings like "4.4.2_r1" no longer depend on catch-block behaviour. The other remotes need the same expression, and their scale-by-26 fallback needs to start at KITKAT rather than LOLLIPOP or 21. A test should pin "4.4", "4.4.2", "4.4.3" and "4.4.4" on API 19. It should also check that levels above KitKat and pre-KitKat HTC devices still take the scaled path here.